When the test run starts dynalite, its console output lands on the test JVM's standard output. Surefire reads its own events from that stream, so the stray output can corrupt or confuse the run. Dynalite's output should be kept out of that stream but still kept somewhere readable for debugging.

Today the Dynalite helper starts node with dynalite's cli.js under src/test/dynamodb, with a free port and createTableMs 0, and calls inheritIO on the ProcessBuilder. That makes the child share the forked test JVM's stdout and stderr. Surefire uses the forked JVM's standard output as its channel for events, so anything dynalite prints lands in that channel and can show up as noise or corrupted-channel warnings. The shutdown hook and the port polling loop stay as they are.

I could discard the output, or redirect it to a null sink, but then a failing start becomes hard to diagnose. Instead I merge stderr into stdout with redirectErrorStream and send the merged stream to target/dynalite.log, which keeps everything in one file under the build directory. Redirecting to a File truncates it on each run, which is fine. The target directory probably exists when tests run, but that is worth checking, since start fails if it does not. The class comment should say where the output now goes. There is little to unit-test here. The check is that a test run no longer shows dynalite text in surefire's console and that the log file fills.